The event handlers in UserActivity compare the event type and current-activity fields of TopicInfoEvent against bare numbers (1 and 8). Nobody can tell what those values mean, and the checks can silently drift from what TopicInfoEvent defines. The checks should read in terms of the event's own named values, with no change in behaviour.

Right now onEventMainThread reacts to a TopicInfoEvent only when getType() equals 1, and it logs "[执行 update 操作]" before calling updateItem. Inside updateItem the switch on getCurrentAct() handles only case 8, which walks mActivities to find the matching ActivityResJo. The comments explain the rule, but the literals themselves say nothing. If TopicInfoEvent ever renumbers its values, this code will quietly stop updating rows.

I'll refer to the named constants on TopicInfoEvent, the update type and the activity-detail current activity. They probably already exist, since nothing else changes with this edit. I still need to check that they equal 1 and 8, so that behaviour is identical. Those constants have to be compile-time values for the switch case to compile. I'm leaving the stale comments that cite 1 and 8 alone for now. A test should confirm that an update-type event with the activity-detail act still updates the matching row, and that any other type or act leaves mActivities unchanged.